The bid hall form plugin and its sibling quote plugins are hard to read and search. Many locals are misspelled ("Lable", "quoEntrys", "quoteDatMap", "propertys", "allcachMap") or vaguely named (a base amount called "bid", a rank counter "i", a reused "obj", a marker "mid"). The base amount is also rounded with a bare numeric mode, 4, that only a comment explains. I want the names corrected and made descriptive, and the rounding mode stated by name, so the code reads clearly. Nothing users see should change: label texts, rankings, amounts and cache values must stay exactly as they are.

Today the plugin fills a set of `Label` controls (title, hours, minutes, seconds, bidstatus, bidtime, delaytime, reducetype, bidcount, open2, quotenum, myorder). Every local holding one of them ends in "Lable". Grepping for "Label" misses them, and the misspelling is copied in the abstract bid hall base class, so it spreads wherever someone copies the code. The same goes for `quoEntrys`, `quoteDatMap`, and in the sibling plugins `allcachMap` and `propertys`. Fixing the spelling consistently across these files matters more than any single rename.

Some names are misleading rather than misspelled. In the bill-info setup, `bid` holds the bill's `sumtaxamount` at currency precision, so it is the base amount, not a bid. I'll call it `baseAmount`. In the ranking loop, `i` starts at 1 and is the position shown in the "current rank" message, so `rank` says what it is. In the currency-change handler, `obj` first holds the model's `myamt` and is then reused for the cached `currentamt`. Both are amount values read as objects, so I'll keep the single reused variable and name it `amountValue` rather than split it. In the trend plugin, `mid` is the third slot of the result, which the comment calls a marker, so `marker` fits.

The rounding call is `setScale(precision, 4)`, with a comment explaining that 4 means half-up. I'll switch to `setScale(precision, RoundingMode.HALF_UP)`. The file already uses `RoundingMode.HALF_UP` for the exchange-rate divisions, so nothing new needs importing. The integer overload with 4 and the enum overload round the same way, so the displayed base amount keeps its value and scale, and the comment can lose the part about the magic number. I'll also change the initial `new BigDecimal(0)` to `BigDecimal.ZERO`. Both branches overwrite it anyway, so the value is never observed.

I'm choosing pure renames over pulling the repeated "getControl then setText" pattern into a helper. A helper would change structure and null handling: the countdown labels are null-checked, the others are not. That belongs in a separate change. Keeping this to names and one constant means a reviewer only has to confirm that each identifier is replaced everywhere inside its scope. Every rename here is a local or parameter, so nothing outside the method depends on the old names.

The exception is `signin(souBidBill)` becoming `signIn(souBidBill)` in the entry plugin. That is a call, not a local, so the method it targets, probably on the abstract base or a parent class, has to be renamed in the same change along with every other caller and override. I still need to search the project for `signin` before settling this, because a subclass override left with the old name would quietly stop overriding. The renamed parameter of `getSouBidBillProValue` is harmless even for overriders, since Java ignores parameter names when matching overrides.

A test should fix the behaviour that must not move. With a currency whose amount precision is 2 and a `sumtaxamount` whose third decimal is 5, the model's `sumtaxamount` should round up, which guards the rounding mode. With no currency, the raw value should pass through unrounded. The "myorder" text should show the supplier's 1-based position when `open2` is true and the masked text when it is false. After a currency change, `myamt` and `currentamt` should still be converted from their own sources. Beyond that, a full compile is the main check that no old name is left.